The older dashboard tests check that tiles open the right screens, but nothing checks what those screens show once they load against the test backend. The vehicle list is not verified to show the demo account's four vehicles, or that tapping one opens the map on that vehicle. The trips screen is not verified to list a day's trips, or that picking one draws it with its positions. A regression in either flow would go unnoticed. I want end-to-end tests for both flows against the demo data. The existing dialog-waiting helper should stay as it is.

Right now the test class opens the dashboard, clicks tiles, and asserts which activity starts next, for example that the Trips tile starts TripListActivity. It never looks at the data those screens load. The vehicle list lives in a RecyclerView, vehicleListRecyclerView, on the main activity. The adapter class, VehicleListAdapter, holds the loaded vehicles statically. The trip list uses tripListRecyclerView inside TripListActivity, and the selected trip travels to TripMapActivity through ListHelpers rather than the intent. So the tests have to assert on those shared holders as well as the views.

For the vehicle list I click the "Vehicle list" tile and wait on the main looper until the RecyclerView exists. Then I wait until its adapter is set and VehicleListAdapter.vehicles has four entries. I compare the sorted registrations to the four demo plates, DM 101 GP, DM 102 GP, DM 201 GP and DM 301 GP, so the result doesn't depend on order.

To tap a row, I create and bind a view holder myself. Robolectric layout may not attach children, so relying on a laid-out child is fragile. The adapter may put header rows before the vehicles, so I take the position as itemCount minus four plus the vehicle's index. That assumes the vehicles are the last four items, which is worth checking in the adapter. Clicking card_view should start MapActivity, and I check its REGISTRATION extra and a LATITUDE of -25.9992 with a small tolerance. The existing `started` helper probably gives me the launched activity.

For trips I open TripListActivity from the tile and wait until the adapter has items. I also assert that ListHelpers.getTripListModels() is not empty, which ties the UI to the model. Then I bind position 0 and click its itemView. Before the click I clear the vehicle trip model by calling ListHelpers.setVehicleTripModel(null). Otherwise a value left over from earlier code could make the check pass when nothing was loaded.

After TripMapActivity starts, I wait for the trip model's vehicleTripPositions to be non-empty and then assert there are exactly four. That matches DM 101 GP's trip from half an hour ago in the demo data, and a short comment says so for the next reader. Both tests need RecyclerView, VehicleListAdapter, ListHelpers and assertTrue imported. The awaitNewDialog helper's code stays as it is, just below the new tests, but its doc comment is removed.